When the distance units change while the Rangefinder screen is open, the distance correction value keeps showing the old units, so it disagrees with the other fields. An open reset-distance editor also converts its value using limits that are too narrow. Both should follow the new units.

The broadcast receiver handles LOCALIZATION_DISTANCE_CHANGED. Right now it refreshes only shotClear, by localizing getRangefinderDistanceReset and adding the unit string. distanceCorrectionView is not refreshed here, so it goes on showing a number and unit from before the switch. I'll add one more updateItemInfo call that formats getRangefinderCorrection the same way: toLocalizedDistance, Math.round, then getDistanceLocalizationString. That keeps the two fields consistent.

In the same handler, when dialogIntEdit is visible for REQUEST_SHOT_CLEAR, the new min and max depend on unit. They are 10 or 20 and 300 or 330, and the clamp uses them. These are probably out of step with the limits used when the reset-distance dialog is first opened. A converted value would then be clamped to a much smaller range than the user could enter. I'll set min to 10 for both units, and max to 1500 for unit 0 or 1650 otherwise. I still need to check that the dialog-opening code uses the same numbers. A test should switch units with a large reset value in the open dialog and confirm it is not clamped to the old 300/330 ceiling. It should also confirm that the correction label shows the new unit.